The main activity leaks background resources. Each one-shot delay it sets up, whether after creation, after returning from the settings screen, or before uploading activity data, leaves a Timer thread alive after its job has fired. The Baidu location client is never stopped when the activity is destroyed, and a fresh client is created on each location request without the old one being released. Over time this piles up idle threads and running location clients. After a delayed job finishes, nothing should be left running, and location should stop with the activity.

Today the activity creates a new `Timer` in several places: in the activity-result callback for the settings screen, in the creation path that posts `OnCreateRunnable` after 3000 ms, and in the path that posts `UploadActivityDataRunnable` after 2000 ms. Each one schedules a single task and is never cancelled. A `java.util.Timer` keeps its thread alive until it is cancelled, so every use leaves a thread behind. The fix I'm going with is to cancel the timer from inside its own task once the work has run. For the settings callback, the schedule currently takes `ResultScheduleTask` directly. I'll wrap it in an anonymous `TimerTask` that calls `task.run()` and then `timer.cancel()`. That way I don't have to change `ResultScheduleTask` or give it a reference to the timer. Calling `cancel()` from within the timer's own task is allowed and lets the current task finish. A shared single-thread scheduler or a main-thread Handler would also work, but either is a wider change than these call sites need.

For location, `startLocation` builds a new `LocationClient` every time and overwrites `mBaiduLocationClient`. I'll call `stopLocation()` first so any earlier client gets stopped, and I'll also call it in `onDestroy` before `super.onDestroy()`. `stopLocation` probably needs to tolerate a null or already-stopped client, and that still needs a check. A test should confirm that no timer threads remain after the delays fire, and that the location client is stopped on destroy and on a repeated start.